The on-demand ad pipeline disagrees with itself about what an ad entry is. The ad data handed to the player for the "before", "middle" and "after" slots is made of AdManager.BeforeInfo, AdManager.MiddleInfo and AdManager.AfterInfo entries, which the live player already uses. The playback scheduler, the VOD player and the image ad shower still expect the older item classes, so these parts do not fit together. Pre-, mid- and post-roll ads should pass from the ad data map through scheduling and display using one consistent set of types, so video and image ads keep being queued and reported.

Today AdPlaybackManager's public entry points, addPreAd, addMidAd and addPostAd, and the schedule's addPreAdItem, addMidAdItem and addPostAdItem take AdManager.AdItem, AdManager.MidAdInfo and AdManager.PostAdInfo. The live player already reads "before_live" as a list of AdManager.BeforeInfo. The VOD player's buildMediaSource casts its entries to AdInfo.AdItem, AdInfo.MidAdInfo and AdInfo.PostAdInfo, and it reads material.type. So the ad layer works with one model and the consumers with another. The cause is that the consumers were never moved to the newer classes.

I am retyping the consumers to AdManager.BeforeInfo, AdManager.MiddleInfo and AdManager.AfterInfo. One option is to keep the old classes and convert at the boundary, but that adds a copying layer for no benefit. ImageAdShower already reads materialInfo.filePath on its items, and the live path already uses BeforeInfo, so the newer classes are the ones the code is heading toward. The parameter names, such as preAdInfo and midAdInfo, and the method bodies can stay as they are. The bodies still read fields like position and adDetails, so I need to check that the new classes expose those fields under the same names.

Several other places have to change with this. In VodPlayer, buildMediaSource reads from adInfo, and the video-or-image check becomes materialInfo.type. ImageAdShower's lists and accessors move to BeforeInfo, AfterInfo and PauseInfo. FlipAdView's listener setter is now setListener, and LiveAdsLoader's callback type is AdCallback, so those call sites follow. The reportAdRealStart call in the schedule passes a literal 0 for the position. I am making it 0L because that parameter is probably a long now, and an int literal could resolve to a different overload.

Edge cases stay as they are. addMidAdItem still refuses to add anything when mPlayerDurationMs <= 0, and it keeps clamping mid positions to 1..99. Pre and post groups are still created when adGroups is empty. A test should build a map with "before", "middle" and "after" entries, mixing video and image material types. It should then check that video items reach AdPlaybackManager as the right ad groups and that image items reach ImageAdShower. Finally, it should check that the real-start report still fires with a zero position for the first pre-roll.